The screen classes use cryptic short names for things that are really shared concepts. In the prison screen, the noise-overlay frame counter is `ni`, its timer is `ttt`, and the button-size measure is `p`. Other screens use different names for the same things (`temp`, `r`, `gAME`, `nhudb`). This makes the render and setup code hard to read, and it makes it hard to see that the screens do the same thing. I want the names made descriptive and consistent across the screens, with no change in behaviour, layout or noise timing.

Right now the prison screen keeps two private fields for the static noise overlay, `ni` (the index of the current frame) and `ttt` (the time since the last swap). In render it adds delta to `ttt`. Once that reaches 0.75 it resets it to 0 and picks a new `ni` with `random.nextInt(noise.length)`, then draws `noise[ni]` across the full camera viewport on `hudBatch`. In the constructor, a local `p` holds one tenth of the screen width. Each button (click, arl, arr, shoot, up) is placed at a multiple of `p` horizontally and 5% of the screen height vertically, and is sized `p` by `p`. None of this is wrong; the names just say nothing about what the values mean.

The real need is consistency. Some screens, such as Way3 and Way2, already call these fields `noiseIndex` and `noiseTimer`. ReadMe uses the same `ni`/`ttt` pair as the prison screen. So I'll rename `ni` to `noiseIndex`, `ttt` to `noiseTimer` and `p` to `btnSize`. I'll apply the same names in ReadMe and Way3 (its `temp` becomes `btnSize`). The other cryptic names get the same treatment: `r` becomes `random`, and constructor parameters like `gam` and `gAME` become `app`, assigned through `this.app`. Way1's cutscene parameter `nhudb` becomes `batch`. I considered pulling the noise logic into a shared helper, since every screen repeats it. But that is a structural change with its own risks, so for now I'll keep this to renaming and leave any extraction for later.

The risk in a pure rename is shadowing and missed references. Renaming the constructor parameter to `app` means every bare `app` inside those constructors now refers to the parameter rather than the field. That is harmless, because both hold the same reference after the assignment, but the field assignment must use `this.app`. For the noise fields, every read and write in render has to move together. A leftover `ni` would just fail to compile, which is fine. The prison screen's `elapsed` and its `random` field already have reasonable names, so they stay as they are. I still need to check whether other screens carry their own copies of `ni`/`ttt`/`p`, so the naming ends up truly uniform.

Since behaviour must not change, a test should check the outcome, not the names. For a given screen width, each button's position and size should come out the same as before: click at seven tenths of the width, arl at one tenth, arr at three tenths, up at eight tenths, shoot at nine tenths, all sized one tenth square at 5% height. The noise frame should change only once the accumulated delta reaches 0.75 seconds, and the timer should reset to zero at that point.